The adapter package has several one-line-of-text list adapters: the ball task packages, brush-like packages, VIP duration goods, score goods and the nickname list. Each repeats the same holder creation, binding, click wiring and item count, and differs only in the label text, which row is highlighted and what a tap does. Fold that duplication into one shared place so these lists stay consistent. Each list should show the same text, highlight the same row and report the same clicks as today.

Right now BallAdapter extends RecyclerView.Adapter<TextHolder>. It keeps its own mList, returns a new TextHolder(parent) from onCreateViewHolder, and reports mList.size() as the count. In onBindViewHolder it builds the "name\nscore积分" label and passes position == selection as the highlight. It also attaches an anonymous listener that calls setSelection(holder.getAdapterPosition()) and then notifies mListener if one is set. VipAdapter, MyBuyScoreAdapter, NickNameAdapter and BrushAdapter do the same thing. Only the label, the selection test and the click action differ. I'll move the shared parts into an abstract TextAdapter<T>. It holds the list, inflates R.layout.item_text, and reads the position at click time. Subclasses override text(item), isSelected(position), which defaults to false, and onItemClick(view, item, position), which defaults to doing nothing. I prefer this to one configurable adapter taking callbacks, because each adapter already has its own listener interface and, apart from VipAdapter, its own selection field, and overriding keeps those untouched.

For BallAdapter, onItemClick has to call setSelection(position) before notifying the listener, as it does now, and the null check on mListener stays. The base class must pass the adapter position at click time rather than the bind-time position, because that is what the existing code relies on. It should probably also guard against RecyclerView.NO_POSITION. TextHolder now lives inside TextAdapter, so the standalone holder class and its other users still need a look. A test should check that the label is "name\nN积分" and that tapping a row highlights only that row. It should also check that the listener receives the tapped Score, and that a tap with no listener doesn't crash.